The generated Java for records and traits such as UKAddress and Address is full of redundant casts. Examples include casting `MODEL.getAllFields().get(...)` back to `Field`, wrapping custom builder factories in `(IBuilderFactory)`, and double casts through `(Object)`. This makes the output noisy and triggers compiler and IDE warnings. The emitted code should carry only casts that are actually needed, and its behaviour should not change.

Right now the FieldMeta initialisers for Address, Country and PostCode in UKAddress pass `(schemarise.alfa.runtime.model.Field) MODEL.getAllFields().get(...)`. The same pattern shows up across other generated types. There are also `(IBuilderFactory)` casts on `getCustomBuilderFactory().get()`, `(ScalarDataType)(Object)` double casts, and setters that cast a parameter to its own declared type. The map lookup probably already returns `Field`, and the optional factory is probably already typed as `IBuilderFactory`, so these casts do nothing but add warnings.

The right place to fix this is the code generator templates, not hand edits to the output, so every generated type changes together. Not every cast should go. The cast to `ScalarDataType` from `getDataType()` and to `OptionalDataType` are real downcasts, so I keep them and drop only the `(Object)` hop. I still need to confirm the exact return types of `getAllFields()` and `getCustomBuilderFactory()` so nothing stops compiling. A test should compile the regenerated sources with cast warnings treated as errors, and check that field metadata lookups and custom builder factory paths still work.